Two test classes, both named ESecureTest and living in different packages, each repeat the same fiddly DER-walking code to cut a manager certificate in the middle of its ciphertext and check that insertSecretKeyMng refuses it. The only real difference between the copies is how many elements sit before the ciphertext. I want a single shared way to produce such a truncated certificate, so the two refusal tests stay consistent and are easier to read.

Right now each certificateCutInsideCiphertextIsRefused builds a DERReader over the certificate. It skips a fixed number of elements with bare read() calls, takes the next value as the ciphertext bytes, finds those bytes in the certificate through an ISO-8859-1 string search, and truncates at the start of the ciphertext plus half its length. In this class there is one read, one skip, then the ciphertext. The other package's copy skips one more element before reaching it. I'll turn this into a public static method, cutInsideCiphertext(certificate, elementsBefore). It keeps the first read, then reads elementsBefore + 1 more values, keeps the last one as the ciphertext, and returns the cut copy. Passing 1 here and 2 in the other test gives the same read sequence each copy has today.

Because the helper is reached from another package, the class has to be public, which it already is. The other test has the same simple name, so it has to call the helper by its fully qualified name, and it can drop its DERReader and StandardCharsets imports. This file gains an IOException import for the helper's signature. One thing to check is that the loop now casts every element it reads to byte[], including the skipped ones. The old code never cast those, so I should confirm they really carry byte arrays, probably octet strings. The tests should keep pinning exactly what they pin now: V15_CUT and V25_CUT each come back as List.of("2").